The power usage plugin stops building or misbehaves because it uses the old plugin-lookup and credential calls. The server manager's API for locating a plugin's auth plugin has moved. The plugin needs to resolve its auth plugin and build its request backend against the current API, the same way the other internal plugins now do.

Right now PowerUsagePlugin builds its backend lazily. When apiUri, apiBackend and apiPlugin are all non-null, it constructs a PowerUsageRequestHeaders from apiPlugin.getCredentials(). getAuthPlugin() calls the server manager's generic findPlugin(AuthPlugin.class, this). Sibling plugins such as EnergyUsagePlugin, DailyInformationPlugin and the saving-tips fragment now go through findAuthPlugin(AuthPlugin.class, plugin), so this plugin should use the same entry point and not keep a stale call.

For the backend, I will pass the auth plugin's GUID in place of its credentials. EnergyUsagePlugin already identifies its auth plugin by getGuid(). That probably means PowerUsageRequestHeaders has to accept a GUID and look up the auth data itself, and its constructor needs a look. The null guard and lazy caching stay as they are. A test should check that getAuthPlugin returns the plugin found through findAuthPlugin, and that the backend is built only when all three inputs are present.